Several list screens build their row maps by casting each column value to String before storing it in a Map<String, Object>. The cast adds nothing, and it throws ClassCastException if a query ever returns a non-String value. The lists should be filled without it.

In the event list loader, each row copies EventID, EventUpload, PhotoUpload and IsNew from str_lst into a Map<String, Object> through an explicit (String) cast. The target map takes Object, so the cast does no useful work. It only adds a way to fail while the list is being built if the underlying map holds, say, a number. A null value passes the cast either way, so dropping it changes nothing for nulls. I want the values passed through as they are. The same pattern appears in ReplyMainActivity, EventCheckListActivity and ComplaintsListActivity, so I'm cleaning those up together. Calls like Utilities.getTimeInfo keep their cast, probably because that method needs a String.

The risk moves downstream. The comment says getView runs parseInt on IsNew and PhotoUpload, so I still need to check how getView reads those entries. If it casts them back to String, a non-String value would now fail there instead. A test should build a row with numeric text for IsNew and PhotoUpload and confirm the adapter still renders it.